The toolbar's menu actions hand their async work and the clicked item's id to the task runner through a set of per-shape wrapping helpers (single result, list result, key). Other menu code uses a different wrapper. These actions should use that same shared wrapping so the code is consistent, while each menu item still reaches its callback exactly as it does today.

Two branches in ToolbarCallbacks call taskRunner.submitPair. The first transforms selectionStore.loadAll() through FileTaskFunction(source, 12) on executor.uiExecutor, wraps the result with FutureData.fromSingle, and sends it to documentMenuActionCallback. The fallback branch wraps executor.loadDocument(selectionStore, source) with FutureData.fromList and sends it to menuActionCallback. Both build the key with FutureData.keyOf(menuItem.id). The other menu code I'm aligning with, FileBrowserMenuMixin, is moving from FutureData.fromVoid to ImmediateFuture.of. So FutureData's separate single, list and void entry points add nothing. I'll use ImmediateFuture.of for the futures and ImmediateFuture.ofInt for the id. I'm not adding another shape-specific variant.

The futures, executors and callbacks stay the same. Only the wrapping changes. I need to confirm that ImmediateFuture.of resolves to the intended overload for both the transformed future and the loadDocument result, since the list and single cases used to be separate methods. I also need to confirm that ofInt gives the callbacks the same integer key they branch on. Other FutureData callers probably exist and still need a look. A test should pin that choosing each of these toolbar items reaches the same callback with the matching item id and the loaded data.